Passport reading has three gaps. A chip that stores data group 12 never gets that group's hash compared during the document security object check. The challenge used after the card's GET CHALLENGE loop should be filled with bytes from a local random generator. And a runtime error during terminal authentication escapes the task instead of being logged and reported as "TA not supported", so the DG14 and CVCA streams may be left open.

In the data-group hash loop, each key from 1 upward maps to a getDgNEncoded() accessor when that value is non-null. The chain jumps from 11 to 13, so key 12 never produces a dgDigest even when getDg12Encoded() holds data. That group's hash is never compared. I am adding the missing branch in the same style as its neighbours. A test should confirm that a card carrying DG12 has it hashed and compared like DG11 and DG13.

After the retry loop that calls sendGetChallenge, the challenge array should hold locally generated random bytes before the session is closed and reopened. I use SecureRandom.nextBytes on the existing array, which keeps its length. If the loop can exit with challenge still null, nextBytes would throw, so I still need to look at the loop's exit condition.

The terminal authentication block catches only checked exceptions like CardServiceException. A RuntimeException from the protocol code propagates out, and the later close of dg14In and cvcaIn is skipped. I am adding a RuntimeException catch that logs the error and calls setTaSupported(false), which matches the CardServiceException handler. I am also moving the stream cleanup into a finally block so it runs on every path, while still swallowing IOException on close. The method still returns false afterwards. A test should force a runtime failure during TA and check that the flag becomes false, that both streams are closed, and that the task finishes normally.